After every questionnaire save, the app writes the entire answers table to Logcat, including rows for other subjects and time points. That exposes participants' data in logs and does needless work on each save. The dump should happen only when a developer deliberately turns it on.

Right now, once insertRisposte and inviaAlServer are called in UCLA, dao.stampaTutti() runs unconditionally. It reads every row, not just the one just written, and logs them all. The same call follows the save in TRIADE, RS14 and QuestionarioGradimento. In RS14 it runs on the main thread while the network thread starts. I want to keep the dump as a debugging aid rather than delete it, but gate it behind a log tag, DB_DUMP, that a developer has to make loggable on the device.

I'd put the check inside stampaTutti itself rather than wrap each call site, so the four activities can't drift apart. The check should come before the query, so that when the tag is off no rows are read at all. That gate still needs writing in the DAO. Each call site then keeps its call, and only its comment changes to say the dump happens only where DB_DUMP is loggable. A test should pin down two things. With the tag not loggable, nothing is read or logged. With it loggable, every row in the table is still logged.